In BaseApplication, the code that gets assets and resources still casts `serviceContextHolder.flags` to `ExperimentFlags`, even though the field already carries that type. These redundant casts clutter the code and hide real type information. The flag check should read plainly, with unchanged behavior.

Both the asset and resource lookups in BaseApplication follow the same pattern. They fetch the ServiceContextHolder from `contextHolder`. If `FlagUtils.isEnabled` accepts the holder's flags and the context held in `contextRef` is non-null, they take assets or resources from that context. Otherwise they fall back. The `(ExperimentFlags)` cast on `serviceContextHolder.flags` adds nothing if the field is declared with that type, which it probably is, given that the same kind of cast is being dropped across the codebase. I still need to confirm the field's declared type so the call still compiles against `FlagUtils.isEnabled`.

I'm removing only the flags cast. The cast on `contextRef` to AtomicReference and the Context cast on its result stay. I'm not verifying those fields here, and touching them would widen the scope. The null checks and fallback branches stay exactly as they are, so behavior doesn't change. Compilation is the real test. A quick check that assets and resources still resolve with the flag on and off would confirm that nothing moved.